Five Robolectric test classes for the app's screens (stories, saved words, words, dialogs and user tests) each keep a private copy of the same small routine. It sizes a RecyclerView, lays it out, and returns the item view at a given adapter position. The copies have already drifted: the user-tests one measures the height differently from the rest, and it repeats the same work inside its sheet-opening helper. I want one shared way for these screen tests to get a laid-out list row, so fixes to that behaviour are made once and every test sees rows the same way.

Right now every list-heavy test declares its own row helper. In StoriesFragmentTest, SavedWordsFragmentTest, WordsFragmentTest and DialogsFragmentTest it is identical. It measures the list at 1080 wide, EXACTLY, and 1920 high, EXACTLY. Then it lays the list out at 0, 0, 1080, 1920 and returns findViewHolderForAdapterPosition(position).itemView. UserTestsFragmentTest has a variant: it measures the height AT_MOST 1920 and lays out to the measured height. Its openSheet also measures and lays out the bottom-sheet list before returning it, so the same list gets laid out twice in a row.

The helper exists because under Robolectric a RecyclerView that was never measured or laid out has no view holders. findViewHolderForAdapterPosition then returns null. The tests also click inside rows and then read the same position again. Examples are the lock and ad button on the word-test sheet, the add icon in saved words, and the favourite toggle in word details. So the helper has to redo measure and layout on every call, which lets pending adapter changes show up in the returned row. Keeping five copies means that need is remembered five times, and one copy already differs.

AppFlow already holds the shared navigation helpers these tests use: startAtHome, idle and current. So a static row on AppFlow is the obvious single home. I don't want a base test class, because the tests already use AppFlow as a plain utility and need no common setup. Every call site becomes AppFlow.row(list, i). Once row does its own layout, openSheet in UserTestsFragmentTest can just return the dialog's rvDialogInnerTitles list. Laying it out inside openSheet as well would be redundant.

The real choice is which height spec the shared helper uses. The four identical copies use an exact 1920 height. The user-tests copy uses AT_MOST and lays out to whatever the sheet list measures. The positions these tests ask for are small: 0 and 1 on the sheets and cards, plus the loops over stored stories and dialog cards. Either spec probably gives those positions a view holder inside a 1920-high window. I still need to check that the loops over every story and dialog card fit on screen with the spec I pick. If a loop runs past what fits, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear assertion. The bottom-sheet list also has to measure correctly outside the dialog's own layout pass.

Beyond the call sites, the per-class helpers and any imports left unused have to go. WordsFragmentTest no longer needs its RecyclerView import, because it only passes binding fields straight into the shared helper. The other classes still declare RecyclerView locals, so they keep it. I also need to confirm that AppFlow imports RecyclerView and View for the new method, and check whether other test files not in this set keep their own copy.

No new test is needed. The existing scenarios are the check. Word titles, lock icons, the ad button unlocking a unit, energy being spent, story and dialog card titles, the saved-word delete, and the favourite toggle all have to keep passing. They pass only if AppFlow.row returns a freshly laid-out, bound row at each call, including right after a click changes the adapter.